The mouse-motion handler in the window UI has its entire body wrapped in an extra pair of braces that opens right after the method signature. That bare block does nothing: it guards nothing and scopes nothing useful. It adds a level of indentation and makes a reader wonder whether a condition or lock was lost. I'd like the handler flattened so it reads as a plain method body. Behaviour must stay exactly the same: the same XOR trail lines, the same colour changes every repaintInterval events, and the same comments.

Right now mouseMoved forwards to handleMouseMotion, and mouseDragged is empty. handleMouseMotion records mouseX and mouseY from the event. It takes the source component's size and clamps sizeX and sizeY to at least 1. It sets jpanelTop's background and foreground, and also those of the source component when it is jpanelSimple. It then XOR-draws a line on the component's Graphics, from where Mouse reported the pointer a small stardate offset ago to where it is now, and disposes the Graphics. Finally it increments mouseMotionEventsSinceRepaint. Once that count reaches repaintInterval, it blends in a new random colour, computes the inverted colour and the XOR colour, repaints jpanelTop and the component, and resets the counter.

All of that sits inside a bare brace block that is the only statement in the method. In Java a bare block only limits the scope of locals declared inside it. Here every local (c, d, newXFlo, newYFlo, g, stardate, the four pixel coordinates, newRandColor) is declared and used inside that block, and nothing follows it in the method. So the block's scope is the same as the method body's. Its only effect is one extra level of nesting. It looks like the remains of an if or synchronized that was never there or was taken out, and that misleads anyone reading the code.

The smallest honest fix is to drop the two braces and pull the body back one indentation level. I also considered going further, for instance splitting the line drawing and the colour rotation into separate helpers. That would change the structure more than the problem calls for and would mix a real refactor with a cosmetic one. Turning the block into a real guard is also out, because nothing in the current behaviour is conditional at that point. I'll keep every statement and comment in the same order and wording.

Since no statement comes before or after the block, removing it cannot create a name clash or make a local shadow anything. The fields the handler writes (mouseX, mouseY, sizeX, sizeY, randColor, randColorOpposite, randColorForMouseXor, mouseMotionEventsSinceRepaint) are probably members of the enclosing class or listener and are resolved the same way either way. The order that matters stays put. g.dispose() still comes right after drawLine. The prefix increment in the repaintInterval comparison still counts the current event before the test. The reset to zero still happens only inside that branch. The closing braces of the repaint branch, the method and the anonymous listener have to line up after the re-indent, so I'll check the brace count carefully.

Nothing else in the file or project needs to change. mouseDragged stays a no-op, and no callers of handleMouseMotion are affected, because its signature stays the same.

This is behaviour-preserving, so the main check is that it compiles and that the handler body is otherwise byte-for-byte the same statements. If a test exists or gets written, it should pin down the observable effects. After exactly repaintInterval motion events the counter should be back at zero and randColor should have changed. randColorOpposite should be the per-channel inversion of randColor. The clamped sizes should never be below 1 for a zero-sized component. Drawing to a real Graphics is awkward to assert on, so the colour and counter state are the practical things to verify.